The messages page and the daily sign-in page are two copies of the same plain page (title bar plus Back), each with its title hard-coded in Java. Further plain pages would mean a third copy. They should share one behaviour, with each page's title coming from its manifest label.

Right now MessageActivity extends BaseActivity and does everything itself. It inflates activity_title_page, sets tv_top_title to "消息", wires linear_left_back to itself, and finishes in onClick. It leaves initPresenter and initData empty. SignInActivity is the same line for line apart from "签到". I want one abstract base in the base package that holds this, with both pages reduced to an empty subclass. Keeping a hard-coded string per page would need an overridden title method in each subclass. Taking the title from getTitle() lets the manifest label be the single source, so the subclass stays empty.

The edge case is a page with no label of its own. Its title then probably falls back to the application label. So I need to check that both activities carry android:label set to "消息" and "签到" in the manifest, and add the labels if they are missing. A test should open each page and assert the top title text and that Back finishes the activity.